When an OTP error arrives after the code-entry dialog has already closed, it silently disappears. This happens after a wrong-code or too-many-attempts dialog, or after verification succeeds. The presenter keeps a reference to the closed dialog and passes the error to it, so the user sees nothing and may be left looking at a stale wrong-code dialog. What I want: OTP errors go to the code-entry dialog only while it is actually open. Otherwise any wrong-code dialog should close and the error should be handled like any other error.

Right now `handleErrorEvent` checks for `TelmedexOtpErrorResult` and calls `insertCodeDialog?.onError(errorResult.cause)`. Every branch that closes the code-entry dialog calls `closeDialog()` but leaves the field set. That covers the success path before it shows `sucessfullyVerifiedDialog`, and the verification-needed, too-many-validations and wrong-validation-code cases. Because the field is still set, the null check never fails, and a late OTP error is delivered to a dialog the user can no longer see. The error effectively vanishes, and if the wrong-code dialog is up it stays there with no feedback.

The root cause is that the field does not track whether the dialog is open. So I will set `insertCodeDialog = null` wherever it is closed. Once the field is reliable, the OTP-error branch can branch on it. I copy it into a local `val` first so the null check and the call use the same reference. If it is non-null, the error goes to the dialog as before. If it is null, I close `wrongCodeDialog` and hand off to `super.handleErrorEvent`, which is probably the base presenter's generic error display. I could have tried to ask the dialog whether it is showing, but nulling the reference needs nothing from the dialog classes.

Some edge cases. `wrongCodeDialog` is never nulled here, so calling `closeDialog()` on one that is already closed needs to be harmless. That still needs a check in its implementation. Any other place that opens or reopens the code-entry dialog must assign the field again, which I should verify elsewhere in the presenter. Tests should cover three things. An OTP error with the code dialog open reaches `onError` and does not reach super. An OTP error after a wrong-code exception closes the wrong-code dialog and calls the base handler. After a successful verification, an OTP error goes to the base handler.